The cartable list misbehaves when searching and paging. Typing one or two characters silently wipes the active search, so the next page is fetched unfiltered. A new search can collide with a load still in flight, leaving stale rows, a stuck spinner or a blocked loader. When the list size is not a multiple of the page size, the next page repeats rows already shown. Searches and paging should stay consistent, with no duplicate or stale rows.

Right now `getData` treats a one- or two-character search as ignored, yet it still sets `mSearch` to the empty string before returning. The list keeps showing filtered rows, but the next scroll-triggered page is fetched with no filter. The fix is to leave `mSearch` untouched on a short search, though the comment says it is cleared. A real new search also begins while a previous request may still be running. I want to cancel `mWebService` if it is non-null, reset `completeLoadData`, stop the swipe spinner and call `setLoaded` on the adapter before clearing `mItems`. Then a late response cannot append old rows and a half-finished load cannot leave `isLoading` stuck.

In `selectFromServer` the offset is a page index, `mItems.size() / pageSize`. With 45 items that is page 2 again, whose first rows are already held, so they get added twice. I could change the offset to a row count, but the server clearly expects page indexes, so I keep the request the same. I compute `skip` as the remainder and drop that many rows from the response. `Math.min` guards against a page that comes back shorter than `skip`. On reload both values are 0.

On the error path for a reload, only the spinner is reset today. I also call `setLoaded` there so a failed refresh does not block later paging. Tests should cover three things: a two-character search keeps the previous filter, 45 held items plus a 20-row page adds only 15, and a new search discards a response that arrives late.